Tapping a user in the Discover grid opens that user's profile through a class-name string. It was a temporary measure while the profile page was not yet part of the build. Now that it is, open it as a direct, compile-checked class reference, as other screens do.

Right now openUserProfile in GridDataViewFrg builds its Intent with setClassName and a hard-coded string for the UserProfilePage class. It then puts the user JSON under "user_Data" in a Bundle and starts the activity. The comment there says this stands only until the profile page joins the build. The same name-based pattern is being dropped wherever Home is opened now that HomeActivity is built: login, mobile verification, preferences and splash. This fragment should follow suit so that a rename or a missing class shows up at compile time, not as a runtime ActivityNotFoundException.

The fix is to import UserProfilePage and use new Intent(activity, UserProfilePage.class). The extras bundle and the view argument stay as they are. A test should check that the launched intent's component resolves to UserProfilePage. It should also check that "user_Data" still carries the passed string.